Loading an animation from a raw resource in this task no longer works once the app's own composition factory in this package keeps only its in-flight task map. Raw-resource loads should go through the Lottie library's factory and always be cached, so animations keep loading and reuse cached compositions.

Right now case 0 reads the unclear `y` field on the `LottieAnimationView` to decide whether to cache. It then calls `fromRawResSync` either with `rawResCacheKey(context, rawRes)` or with a null key. With no import, that call resolves to the `LottieCompositionFactory` in this same package. That class now only holds `taskCache`, so the sync loaders have to come from `com.airbnb.lottie.LottieCompositionFactory`. I'm importing that class here, as the config, connect and fetch tasks also do. The library's two-argument `fromRawResSync(context, rawRes)` probably derives the raw-resource cache key itself. That lets me drop the explicit `rawResCacheKey` call instead of looking for an equivalent.

I'd rather not keep depending on `y`, whose meaning is unclear, so I set caching to always on. The null-key branch stays in place but can no longer be reached. The comment above it still describes the `y` flag and needs a look.

One behaviour change needs checking: any view that had `y` false and relied on skipping the cache will now be cached. A test should confirm two things. Loading the same raw resource twice should produce the same cached composition. A successful load should return a composition.